When a refresh comes back empty, the coupon list shows the placeholder, but the fragment still keeps the adapter from the earlier, non-empty load. Acting on the checked ticket can then read a ticket that no longer exists, or go out of range. Empty lists should leave no stale selection to act on.

The click handler guards on the adapter being null. When isChecked is true it returns early if cardCouponUseTihuoItemAdapter is null, and otherwise it reads getCheckedPosition() and indexes traceStoryListS1. The comment says each adapter stays null until its list has loaded a ticket. That holds only for the first load. When a later result is empty, the code hides couponUse_RV and shows the placeholder linear, but the adapter field still points at the old adapter. Its checked position can then index a list that is now empty or shorter, which gives an out-of-range read or the wrong ticket.

The smallest fix is to null cardCouponUsesItemAdapter and cardCouponUseTihuoItemAdapter in their empty branches. The existing null guard then covers the empty case, and the comment becomes "null while its list holds no ticket". Bounds-checking the position in the handler would also work, but it would leave an adapter that no longer matches its list. The non-isChecked branch probably relies on the same guard for cardCouponUsesItemAdapter, and that still needs a look. A test should load tickets, select one, refresh to an empty result, and then trigger the action. It should hit neither a crash nor a stale ticket.